The JPush receiver has two bugs. A custom message whose contentType or appId is not numeric makes it throw, so that message never reaches MessageSender. When a notification is opened, the body slot of the forwarded message is filled with the extras instead of the notification text. Non-numeric values should fall back to the usual defaults, and opened notifications should carry their real content.

In onMessage I build a NotificationMessage from the JPush CustomMessage. The code parses contentType and appId with toInt(), and toInt() throws NumberFormatException on non-numeric text. The elvis fallbacks of 1002 and 1001 only cover null, so a malformed string escapes the let block and the message is never passed to transmitCustomMessage. Switching to toIntOrNull() turns both the null case and the unparsable case into null, and the existing defaults then apply. I prefer that to wrapping the whole block in try/catch, because a parse failure should only lose the value, not the message. One edge case is worth noting: toIntOrNull also returns null for numbers outside Int range, which also fall back to the defaults. That seems acceptable.

In onNotifyMessageOpened, the third positional argument, which is the content slot, is given notificationExtras. The fourth argument, the extras slot, is given notificationExtras too, so the body the app sees is really the extras string. The content slot should take notificationContent. The title, the extras slot and the -1 fallbacks for id and type stay the same. I also update both explanatory comments so they describe the new behaviour. A test should send contentType and appId values like "abc" and check that 1002 and 1001 come out without an exception. A second test should open a notification with distinct content and extras and check that each lands in its own field.